The device and app info helpers in CommonUtils have meaningless single-letter names (a, b, c, d), and some share a name across overloads, such as c() and c(Context). This makes call sites unreadable and easy to mix up. They should get descriptive names so callers can tell what each one returns.

Right now CommonUtils exposes a() for Build.VERSION.RELEASE, b() for Build.BRAND, c() for Build.MODEL, c(Context) for the app label, d(Context) for the package name and b(Context) for network status. The only hint of meaning is a Chinese doc comment on each. Overloading b and c with different meanings is the real hazard: at a call site like buildAppInfo, CommonUtils.b() versus CommonUtils.b(mContext) reads the same but returns brand versus network status. I'll rename each to say what it returns (getSystemVersion, getPhoneBrand, getPhoneModel, getAppName, getPackageName, getNetworkStatus). The descriptive names make the comments redundant, so they go. Adding named wrappers beside the old methods would leave the ambiguous names callable, so a straight rename is cleaner.

Method bodies stay untouched, so behavior is unchanged. Every caller has to move. AppConstants.buildAppInfo is one, and the rest of the project needs a search for the old names, including reflection or any external callers. A test should check that each renamed method returns the same Build field or context value as before.